ServiceBrokerConnection's interface and field types have names that don't match their roles: deleteSavedCreditCard.IconCompatParcelizer, getShortCardNumberForLocation and getOneCheckinCode. Readers have to trace each type to learn what it is. They should carry descriptive names that fit the connection callbacks and the API client contract.

ServiceBrokerConnection implements the client interface nested in deleteSavedCreditCard and ServiceConnection. It holds a `callbacks` field typed getShortCardNumberForLocation and a `listener` field typed getOneCheckinCode. These names say nothing about their roles. The same types appear together in buildClient in setStoreMetaData, where they are passed as the connection-callbacks and connection-failed arguments. That pairing shows what they are: getOneCheckinCode is the connection-callbacks type and getShortCardNumberForLocation is the failure listener. The outer type is the Api holder. I'm renaming the types themselves to Api, ClientConnectionCallbacks and OnConnectionFailedListener rather than adding wrappers or comments, because every user then reads the same name.

In this class only the type references change. Field names, logic and the ServiceConnection side stay as they are. A rename across classes has to be applied everywhere at once, or the build breaks. That covers the buildClient override in setStoreMetaData, the notifier in ssoAccessTokenForLoginFinger, and any other references that still need a look. The test is simply that everything compiles and connection behaviour is unchanged.